The travel policy content call is out of step with the current DorleFen client API. It derives its cache key through the backoff-key helper, and it reads the response body and headers through accessor calls. Other data sources now use the cache-key helper and property-style access. This call should use the same conventions so it keeps compiling and shares one keying scheme for backoff and failure records.

Today `AemContentTravelPolicyResponseBlock` builds the HTTP client, then takes `cacheKey` from `DorleFen.buildBackoffKey(logger, request)`. That key is used to read `DorleFen.failures` when `request.enableBackoff` is set. Afterwards the block wraps the status and body in an `AirlineResponse` and reads `body()` and `headers()` as methods. The other call sites I am updating get their key from `getCacheKey` and read `failures` and `domainName` as properties. So this file probably no longer matches the library surface, and its key may also drift from the one other callers compute. I'll switch to `DorleFen.getCacheKey(logger, request)` with the same two arguments, so the lookup, the removal on success and the update on failure all keep using that one value. I'll also read `body` and `headers` as properties.

The parsing logic stays the same. A null body still yields null. The `ResponseBody` branch still wraps the raw body with the content-type header's media type, and every other type goes through `parseModel`. The `!!` on `body` is safe because the null check comes just before it. A test should check that a failure recorded under this key is found by the backoff check on the next call. It should also check that a JSON body parses and an empty body returns null.